The clips preview screen misbehaves in several ways. After deleting the last clip in the list, the screen points at a position past the end, so the like icon and related state no longer match the clip on display. Sharing always uses the file from the first share tap, even after the user swipes to another clip. When the album-update setting is on, the share path is never set to the gallery folder. In one case a loading indicator is shown and never dismissed. Sharing, deleting and loading should all follow the clip the user is looking at.

Four separate faults live in this activity, and I want to fix each one with the smallest change. The first is in the delete flow. After `photoAdapter!!.removeImage(currentIndex)` the list is shorter, but `currentIndex` keeps its old value. When the deleted clip was the last one, the index equals `clipList.size`, which is the index 4, size 4 case the nearby comment describes. The later `if (currentIndex < clipList.size)` guard stops a crash, but the like icon then comes from `clipList[currentPage - 1]` on a separate path. I will clamp `currentIndex` to `clipList.size - 1` whenever the list is non-empty and the index has run past the end. The empty list is left alone, because that case probably goes through a different exit. The comment needs rewording so it says the index now lands on the same clip as `currentPage - 1`.

The second fault is in the share dialog. `dialog` is created once and reused until onDestroy. Its lambda captures the local `sharePath` from the first tap, so every later share sends the first clip's file. I could rebuild the dialog on every tap, but that drops the reuse the code clearly intends. Instead I will keep the path in a field, `shareDialogPath`, assign it on each tap before `show()`, and have the lambda read the field. The lambda then always sees the latest value.

The third fault is in `buildSharePath`. When `UPDATE_ALBUM_` plus the device id is 1, the branch only makes sure `AppConstants.GALLERY_PATH` exists. It never assigns `sharePath`, so the method returns whatever the variable held before, probably null or an empty default. The comment above says the gallery copy is what gets shared in that mode, so I will set `sharePath = AppConstants.GALLERY_PATH` there.

The fourth fault is near the end of the file. A loading indicator is shown, and then a request with a callback runs only when a condition holds. When the condition is false nothing calls `hideLoading()`, and the spinner stays up. Adding an else branch that hides it is enough. I still need to check that `showLoading` really runs before that condition in every path, so the extra hide is never unbalanced.

Tests should cover several cases. Delete the final clip and check that `currentIndex` is the new last index and that the like icon matches that clip's status. Open the share dialog on one clip, swipe to another, share again, and check that the second path is used. With the album-update flag set to 1, the share path should resolve to the gallery path. When the condition fails, loading should be dismissed.